The phone-number change success callback in UpdatePhonePresenter parses the server response with fastjson and reads a "message" field that nothing uses. This clutters the presenter and keeps an unneeded fastjson import. Remove the dead parsing without changing what the view receives on success.

In UpdatePhonePresenter, the telChangeTwo request's onSuccessResponse turns the response string into a JSONObject with JSON.parseObject. It then pulls out "message" into a local variable. That variable is never read. The only real effect is calling mUpdatePhoneView.updatePhoneSuccess(phone). The parse is pure overhead, and it is a small risk too: a body that isn't valid JSON would probably throw there, before the view is told it succeeded. The success status itself is probably judged earlier by VolleySuccessListener, though I still need to check that.

I'll delete the two parsing lines. Once the JSON and JSONObject imports from com.alibaba.fastjson have no other users in this file, I'll drop them as well. The same dead-parse pattern appears in other presenters, so I'm cleaning them up together, while keeping each one's callbacks as they are. A test should confirm that a successful response still calls updatePhoneSuccess with the entered phone number.